The shared input state that the script runner, actor logic and game screen read is called `soundFlags`, but it holds held and tapped key bits, not anything about sound. Anyone reading the wait opcode, the level-0 steering of the last target slot, or the keeper dive code is misled into thinking these paths react to audio. I want that state, and the comments that describe it, to name it as the key-input flags it is. Neighbouring unclear names should be cleaned up at the same time. Gameplay, script timing and input handling must behave exactly as they do now.

In `ScriptRunner`, `SoundManager.soundFlags` is read in several places. `update()` passes its low four bits to `RaceController.updateGridStates2` for the slot in `lastTarget` when `level == 0`. The wait opcode compares the flags to its operand: operand 120 accepts any of the low four bits, 119 accepts bit 0x80, and any other operand needs an exact match. If the check fails, `scriptPos` steps back two bytes so the same wait runs again. Another branch finishes the step when the operand is 5 and a low bit is set. Elsewhere, `SoundManager.updateFlags` fills the field from `pendingFlags`, and `keyMaskTable` maps key codes into it. The name is the only thing wrong here. The data is key input.

I considered moving the field out of `SoundManager` into an input class. That would touch more call sites and change where it is initialised and reset. `reset` and `restart` clear it alongside sound state, so those paths would need rethinking. Renaming it to `keyFlags` in place keeps every read and write in the same class and order, so behaviour cannot shift. Every reference has to change in the same step or the build breaks. That covers `ScriptRunner`, `ActorScript` (the human-keys check and `diveKeys`), `GameScreen`, `SoundManager` itself and `MatchPlayTest.step`. The comments that say "soundFlags" get updated too, including the opcode 13 note and the GameScreen menu comment.

While I'm in these files I'll fix a few other names. `stop2` becomes `stopSound` and `vibrate2` becomes `vibrate`. The magic 400 becomes `Player.STARTED`. In the menu, `padding` is really the arrow phase and `priceItem` is drawn as a title, so both get names that say so. In the `actorVars` reset loop, `j1` becomes `i`; the loop still clears indices below 18 and skips 11 and 12. All of these are pure renames, and any other callers of the renamed methods and fields still need a look.

The edge cases are in the wait opcode's three-way condition. The test should check that operand 120 is released by any single low bit, that 119 is released by 0x80 alone, and that other operands still need an exact match. It should also check that a failed wait leaves the script position on the same opcode. `MatchPlayTest` drives frames through `step(keys)`. Its outcome should be unchanged now that `step` writes `keyFlags`.